The classified view models still call the older `execute(observable) { … }` style, and the search view model even uses a two-argument state/async lambda. We want every request in these screens on the single form the base view model now supports, with no change in behaviour.

Today each request is wrapped as `execute(someObservable)` with a reducer. In ClassifiedSearchViewModel that reducer takes `(state, async)` and returns `state.copy(...)`. Elsewhere it already uses `this` as the state. Either way the state field goes through Loading, then Success or Fail. I am moving every call site to the chained `observable.execute { … }` form. For the search model this means dropping the explicit state parameter and calling `copy` on the receiver, so `recentSearchKeywords` and `suggestedCategories` are set the same way as before. The chained form also reads better after the `map` in ClassifiedMainFeedViewModel and around the long `createClassified` and `editClassified` argument lists.

Several callers keep the returned Disposable: `predictedKeywordsDisposable`, `classifiedsDisposable`, the ads request and `sellForGoodPreferenceDisposable`. I still need to check that the chained form returns one too, or cancellation breaks. In PostClassifiedViewModel, the subscriptions to `uploadPhotoViewModel` change to the `selectSubscribe(viewModel, prop)` style. The existing deprecation suppression stays. Tests should pin down that the Async transitions reach the same state fields, and that the kept disposables still cancel.